The ZomatoPay V3 cart's item-lookup code (style, spacing, border, span and scroll helpers) uses an ambiguous adapter accessor and an unclearly named layout-manager call. It should read clearly and look items up one consistent way, with cart rendering and toolbar behaviour unchanged.

Every cart helper fetches the item at a position through the adapter's getItem. Some reach the adapter via fragment.getAdapter(), others via fragment.adapter. The span provider and scroll listener wrap the call in ZomatoPayCartCompanion.run, which suggests the accessor resolves through that companion's scope. CartScrollListener also gets the first visible position from layoutManager?.i1(), a name that says nothing about what it returns. I want all of these helpers to use one clearly named adapter method, getItemAt, and the scroll listener to call findFirstVisibleItemPosition. I am keeping the change to a rename so that the providers' logic stays as it is.

Behaviour has to match exactly. The safe casts to ColorDataHolder, CornerRadiusHolder, BorderHolder and SpacingConfigurationHolder still yield null for other items. The scroll listener's check against itemCount still guards the lookup. I need to confirm how getItemAt handles out-of-range positions. Tests should pin down background colour, radii, spacing and border values per position, and that the toolbar hides only while an ImageTextSnippetDataType48 item is first visible.